The RTA generation service always creates the draft with the VAT_RTA template, even when the RTA page would use the summary template for the same org and period. When the service generates a draft for a summary-filing head office whose declare plan sums by way 2, that draft does not match what a user would get by saving on the RTA page. The service should pick the template the way the page does, so that batch-generated drafts for such heads carry VAT_RTA_HZ.

Right now the generation service hardcodes VAT_RTA as the template type on the request model. Everything else is set alongside it: the model id, the generated main id, the org id, skssqq/skssqz and the bill number. The class comment already says the service should produce the draft the RTA page would save. The page, though, switches to the summary template VatRtaEditMultiPlugin.VAT_RTA_HZ for summary heads. So for those orgs the batch draft has the wrong template.

The fix is to copy the page's rule. The org must have declareType "2" (summary filing) from TaxDeclareHelper.getTaxPayerType(orgId, startDate, endDate), and OrgUtils.getOrgDeclarePlan for the same org and dates must have summaryway "2". I reuse the VAT_RTA_HZ constant from the plugin instead of a new literal, so the two places can't drift apart. I would rather call the page's own decision method if one exists, but I still need to check how the page computes this and whether that logic can be called outside a form context. Probably it can't, hence copying the condition. The plan can be null when no declare plan is set up, so I guard that and fall back to VAT_RTA. The getTaxPayerType result may lack declareType; "2".equals handles null without failing. The class comment needs updating to say the template may be VAT_RTA_HZ.

For testing, a batch run against a fixture with a summary head whose plan has summaryway 2 should save a tpo_declare_main_tsd row with templatetype=VAT_RTA_HZ for that org. The existing tests should still show VAT_RTA for ordinary orgs.